The test support code has more than one way to start a fresh application for a Robolectric test. Unlock.reset drops the singletons, may grant storage permissions and re-runs onCreate. MainActRig and MainScreenTest each do their own permission, storage-state and restart steps. These copies drift apart. Tests should get a fresh application one way only, and MainScreenTest should reach MainAct the way the rig does, through launcher and passcode.

Today Unlock.reset(grantStorage) calls drop(), gets RuntimeEnvironment.getApplication(), optionally grants READ/WRITE_EXTERNAL_STORAGE through shadowOf, calls app.onCreate() and returns the app. MainScreenTest calls reset(false) and then installs FakeMediaStore, sets the storage state to mounted and grants the same permissions by hand. MainActRig repeats nearly the same sequence itself, with drop() and onCreate(). FreshApp.start already exists and is used elsewhere, so I want every test to go through it. The rig's constructor should call FreshApp.start, and MainScreenTest should build a MainActRig in setUp. Once no caller is left, reset goes, and Unlock keeps only drop() and press(). Its imports of Manifest, Application and RuntimeEnvironment go with it, and its class comment now points at FreshApp#start. I leave the method out rather than making it a thin call to FreshApp, because two entry points are what let the setups drift.

MainScreenTest's own start(page) logs in on AuthAct with four 0 taps and builds MainAct from the next started activity. That moves into MainActRig.start, which should also wait until no loading ProgressDialog is left. The permission and mounted-storage steps dropped from the rig probably now sit in FreshApp.start, which still needs a check. Other callers of reset, if any, must be moved over. The existing MainScreenTest and MainStartJobsTest cases should still pass.